The byte edit dialog's API and internals read awkwardly. Callers register the dismiss callback through a method with a "2" suffix. The suffix carries no meaning, and it makes the dialog look inconsistent with the usual Android listener names. Inside the class, the fragment also reaches its own view through a fully qualified outer-instance reference. I want the dismiss-listener setter to have the plain, conventional name, with call sites and docs updated to match. Behaviour must not change.

Today ByteEditDialog stores the dismiss callback through setOnDismissListener2. onDismiss hides the keyboard and then notifies that listener. The "2" suffix is unclear. Probably someone wanted to avoid a clash with an inherited method. I need to confirm that DialogFragment, or anything between it and ByteEditDialog, has no accessible setOnDismissListener with the same signature. Although the method is declared final, a clash would show up as a silent override rather than a compile error. In three places (the previous/next handling, the value commit, and onActivityCreated) the code writes ByteEditDialog.this.getView(). These calls sit in the dialog's own instance methods, not in an inner class, so the qualifier is redundant and plain getView() resolves to the same fragment.

The rename is the real API change. Every caller has to move with it. I know OffsetSelectListener registers a RefreshOnDismissListener this way, and I'll search the project for any other users. The Javadoc on onDismiss names the setter, so it gets the new name too. I'm doing the same kind of tidying nearby: dropping a redundant View cast in HexView and giving a couple of helper classes clearer names. A test should check that dismissing the dialog still hides the keyboard and invokes the registered listener exactly once, so the table refreshes after an edit.